The trading-hall journey test cannot go through publishing a task with a photo. After the camera and photo-edit screens confirm, the app starts the publish screen again. Under Robolectric that intent is only recorded, never delivered. The test should run this handoff the way a device does, so it covers real publishing.

HallSteps already has helpers like started(cls), which waits for a recorded start of a given screen class and returns its Intent, and next(cls) for screens that are newly opened. When ActivityEditPhotoActivity confirms, the app probably starts TradingPlatformFbActivity again. Because that screen's manifest entry is singleTask, a device reuses the open instance and calls onNewIntent. Robolectric just records the start, so the photo never reaches the open publish screen. Using next here would create a second, unrelated instance.

I'm adding startedAgain(open). It takes the recorded intent via started, delivers it through the instrumentation's callActivityOnNewIntent, then settles pending jobs. It also asserts that the activity's launchMode really is LAUNCH_SINGLE_TASK, so the helper can't silently fake a reuse if the manifest changes. The J23 test then drives the full publish flow. It should pin down that the publish afterwards toasts "发布成功".